The DAO's observable queries call RxRoom.createObservable with an extra transaction flag, a form the Room Rx library the project builds against probably does not offer, so the class fails to compile. Both streams should build again and still re-emit whenever the details table is written.

The two streams, the lookup by id and the lookup by link, are built by calling RxRoom.createObservable with the database, false, the "details" table array and a Callable. My reading is that the false means "do not run the read in a transaction". The overload of RxRoom we link against probably takes only the database, the table names and the callable, and that mismatch is what breaks the build. The same call pattern shows up in the other Room DAOs too. Some of those DAOs also return an unclear r_2 type that needs to become io.reactivex.Observable. I drop the flag and keep the three-argument form. I do not wrap the call in anything of my own, because the table-array, one-callable contract is all these DAOs need.

Behaviour should stay the same. The three-argument form probably also runs the callable outside a transaction, though I still need to check that in the library. The false passed to DBUtil.query is a separate parameter and stays as it is. The existing comments about re-querying after any write to details remain accurate. Other DAOs have comments that describe "the false argument", and those probably need rewording. A test should cover three things: the project compiles, a write to details makes both the id and link streams emit again, and a write to an unrelated table does not.